ActivityTracker still refers to several types by unclear names: the lazy holder's type, the activity type that `startTasks` accepts and that the resume callback checks and casts to, and the old package path of `StringCipher`. Other classes have already moved to the real names (`kotlin.Lazy`, `androidx.fragment.app.FragmentActivity`) and to the new `StringCipher` location, so this class no longer lines up with them and is hard to read. I want ActivityTracker to use those same names and that same import, with no change to its behaviour.

Right now ActivityTracker imports `StringCipher` from `app.guard.text.codec.impl` and types `instanceHolder` as `oOoOoO00.o0OoooOO`, even though its value comes from `CoroutineUtils.lazy(TrackerFactory.INSTANCE)`. `startTasks` takes a parameter of type `ooOoo000.OooOO0.o000O0O0.oO00OOOo`. The resume handler works like this. A `LogoActivity` sets `resumeCheck` to true. An activity of that unclear type that is also a `DialogMarker`, arriving while `compareAndSet(true, false)` succeeds, clears `resumedActivity` and is cast and passed to `startTasks`. Any other activity is stored in a `SoftReference` as `resumedActivity`. Nearby classes use `kotlin.Lazy`, `FragmentActivity` and `app.util.strings.codec.impl.StringCipher` for these same roles, and this class has to match them.

I will do a direct rename and not add local aliases or wrapper types. Aliases would keep the two naming schemes side by side, which is what makes this code hard to follow. The field type becomes `Lazy`, and the `startTasks` parameter, the `instanceof` check and the cast all become `androidx.fragment.app.FragmentActivity`. Those three have to change together, or the cast will no longer match the parameter. The order of the branches and the atomic check stay the same. Other names such as `ooOoO0Oo_2`, `oooooOo_2` and `oO00OOOo` are not part of this and stay as they are.

Outside this class, I still need to check two things. Callers of `startTasks` must pass a `FragmentActivity`. Code that reads `instanceHolder` must accept a `Lazy`. A test should pin down the resume sequence. After a `LogoActivity` resumes, the first `FragmentActivity` that is also a `DialogMarker` should trigger `startTasks` exactly once and leave `resumedActivity` null. A second one should be stored as `resumedActivity`. Activities that are not `DialogMarker`s should always be stored.